The field that adapters and scrolling or list fragments inherit is called `screenWidth`, but it holds the size unit from `Logger.getUnitSize`, not the screen width. Subclasses that need the real width use awkward names such as `itemSize`. Names should match their values so sizing code reads correctly.

In `BeanBindAdapter`, `screenWidth` is set from `Logger.getUnitSize(getContext())`. `BaseScrollFragment` and `BaseListFragment` end up with the same value in their `screenWidth` field. Every use of it is really a unit: margins, icon bounds, corner radii. Because the inherited name was taken, `SubCatAdapter` keeps the actual screen width from `ValvoZoSdk.getScreenWidth()` in a field called `itemSize`. That name hides what it holds. It also looks like an item dimension, although it only drives `itemWidth` and the corner radius. I'll rename the inherited field to `unitSize` everywhere. That frees `screenWidth` for the real width in `SubCatAdapter` and `ValvozoAdapter`.

The rename must be complete. Any subclass still reading the old name would either fail to compile or, if it declares its own `screenWidth`, quietly read the real width. `itemMargin` now reads `unitSize` from its initializer, so its value doesn't change. The base constructor assigns `unitSize` before subclass field initializers run. A check should confirm that `itemWidth`, `itemMargin` and the corner radius in `SubCatAdapter` come out the same as before.